The sign-in screens no longer line up with the shared helpers they call. The forgot-password screen's calls for inset padding and for showing the email error need to match those helpers again. The screen should build and behave as before: inset-padded, and showing the invalid-email message on any error.

Today `initView` asks `applySystemWindowInsetsPadding` to pad the top, bottom and `start` edges. The error observer sets `binding.emailInput.error` as a property to the `invalid_email_message` string. The sibling auth screens are moving to a different set of helper names, such as extension-style `showSoftKeyboard()` and `closeKeyboard()`, and renamed argument names. So this fragment probably has to use the parameter name and setter that the insets helper and the custom email input now expose. That means passing `left = true` and calling `setError(...)`. I'm keeping the call sites as they are rather than adding wrappers or aliases, because the other fragments are being changed the same way.

One caveat: `left` is a physical edge and `start` follows layout direction. In a right-to-left locale the inset padding may land on the other side. I should check how the helper treats this before relying on it. A test should confirm the screen pads for system bars and shows the invalid-email message whenever `error` emits.